The app's network calls, password recovery in ForgetPWDController included, still go through the HttpUtils_2 client in the common http package. Every request should use the standard HttpUtils client so the whole app shares one HTTP helper, not two parallel ones.

Right now ForgetPWDController builds an HttpUtils_2 in two places. One is the first request, which posts a "params" value to a webUser endpoint after showing the loading dialog. The other is a second request later in the class that does the same kind of post. Login, reset-password, mail, settings, welcome, edit-info and the coffee, job and date fragment controllers all do the same. The suffixed name is unclear. Keeping two near-identical helpers means fixes to one do not reach the other. So I am moving every caller to HttpUtils and not layering anything new on top.

In this file that means swapping the import and both constructor calls. Nothing else changes: HttpStringParams, StringCallBack and the URLs stay as they are. This only works if HttpUtils offers the same post(url, params, callback) signature and the same callback behaviour. That probably holds, but I still need to check, including in callers that depend on exact response bodies, such as EditMyInfoActivityController's "200" check. A test should confirm that the password-recovery flow still delivers success and error callbacks the same way.